Toasts requested from a background thread through `ToastUtils.showToastInThread` should always end up on the main thread, even when a background thread is the first to use the utility. Today the test only passes because the main thread shows a toast first. A worker thread that throws also goes unnoticed. The test should show the real behaviour.

The current test calls `ToastUtils.showToast` on the main thread before starting the worker. So whatever handler sits behind the threaded path has probably already been set up on the main looper by then. `ToastHandler` uses the no-argument `Handler` constructor, which binds to the calling thread's looper. If a plain worker thread is first to reach it, it probably throws for lack of a looper, or posts somewhere that never runs. An exception in the worker thread never reaches JUnit, so the test would still pass. I am making `ToastHandler` bind to `Looper.getMainLooper()` explicitly, and that fix needs a test that fails without it.

In the reordered test, the worker thread goes first and its calls are wrapped so any `Throwable` is kept. After `join`, the test asserts that nothing was thrown. It also asserts that no toast is shown until the main looper is idled, which proves the work was posted rather than run inline. After idling there should be exactly two toasts, the latest being "来自后台". The direct main-thread `showToast` check moves to the end, so it cannot warm anything up for the worker.